Two system-sync tests in LdapSyncTest, systemSyncRemovesUnreferencedSharedMembers and systemSyncSearchesEveryChunkUnderTheSystemBase, each repeat the same five-line setup. That setup points the system LDAP provider at a freshly started in-memory directory server and keeps the original system spec. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with no change to what either test does or checks.

Both tests take the ldapProviderDao bean from TestProgram.start(). They load the system spec by Constants.SYS_ORG_LDAP_PROVIDER_ID, build a spec for the in-memory server with LdapTestServer.spec, and copy the system spec's self reference onto it. Then they push it through ldapManager.updateSystemLdapSpec. Each test keeps the original system spec in a local called system, which it probably needs later to put the system LDAP back in its finally block. The setup is identical in both places.

I'll move it into a private static helper that takes the InMemoryDirectoryServer and returns the spec the system had before repointing. Returning that spec matters: it is the only value the tests use afterwards, and the helper would be useless if it dropped it. The server itself stays started in each test, because the tests still need the reference. I'm not folding in org creation or restore logic. Those differ between the tests (one creates a single org, the other two), and bundling them would hide what each test sets up. A short doc comment will say the helper points the system LDAP at the server and returns the previous settings.

Nothing outside this file needs to change for this. The behaviour to keep is that the self reference is still copied before the update, and that the returned spec is the one read before updateSystemLdapSpec runs. That way any restore at the end of each test still gets the untouched original. Both tests should pass as they did before.